This part of the room PK code still switches through the `withMain` helper to clear the opposing side's wish panel. We want it to use `withIO` for that step instead, in line with the wider move off `withMain` across the room screens. The aim is one consistent context-switching helper throughout.

In `TargetRoomMicWishCoroutine`, two branches call `layout.pkOther.resetWishPanel()` inside `withMain`. The first is when the ranking is empty or the response has failed, as the comment says. The second is the outer else branch. These are the only uses of `withMain` here, so once both go through `withIO` I can drop the `withMain` import. The same swap is happening in many room and PK files, so I will follow that pattern rather than add a new helper. I will keep the empty-versus-failed comment as it is, because both branches still clear the wish.

`resetWishPanel` changes a view, and the comments elsewhere say such work has to happen on the main thread. So before settling on this I need to check which dispatcher `withIO` actually uses, and whether view access there is acceptable. I also need to confirm that `withIO` resolves in this file without a new import. A test should cover both clearing branches, the empty ranking and the failed response, and check that the panel actually ends up reset.